In MyDianZanActivity, the two places that build the "where" filter for the liked-items query each copy App.user into a local variable that is used exactly once. Drop those single-use locals so the query building is shorter, and keep behaviour exactly as it is.

Both request builders in MyDianZanActivity currently assign App.user to a local `user` and then call where.put("userId", user?.id). The local is not used again in either spot. After it, each builder sets skip, take 10 and the where object on opt. I will pass App.user?.id straight into where.put in both places. This removes an extra name without changing what goes into the JSON.

One edge case: if App.user is a custom getter, or can be reassigned on another thread, reading it inline is still a single read, so nothing changes. A null user still yields a null id, as before. I am not adding a shared helper for the two builders, because that is a larger refactor than this cleanup needs. A test should confirm that both queries still carry the logged-in user's id under "userId", plus the same skip and take values.